The password dialog for account deletion shows or hides its error line through inline binding code inside a shared result handler, and similar per-dialog code sits in a shared click listener. The dialog's own behaviour should live with the dialog, in the login dialog package, so it can be reused and tested.

Today the `else` branch of `ResultHandler.invoke` takes a Boolean `arg`. It casts `target` to `InputPasswordDialog` and force-casts its `binding` to `LoginDialogInputPasswordBinding`. It then calls `setVisibleOnMainThread` on `passwordErrorTv`. So this app-level handler needs the login module's generated binding and the providers helper, which is knowledge that belongs to the dialog. I plan to move that into a small `Observer<Boolean>` in `login.dialog` that takes the dialog. Being an `Observer`, it can also be attached straight to a LiveData of the password result, and the handler just calls `onChanged(arg as Boolean)`. Behaviour stays the same: the same force-unwrap of `binding` and the same Boolean cast.

`ToolsDialogClickListener` gets the same treatment, handing the dismiss off to a dismiss listener in `login.dialog`. The delete-account test should pin down the flow. A wrong password makes `passwordErrorTv` VISIBLE. The right password finishes the activity and changes the user id.